The reload command always tells the player that the configuration was reloaded successfully, even when loading the config file fails. The error appears only in the server log. A failed reload should show the in-game error message so the admin knows to check the console.

Today loadConfiguration catches every exception itself, logs it at SEVERE and returns nothing. ReloadCommand wraps the call in a try/catch, but that catch can never fire, so the success line is sent to the sender whatever happened. I could rethrow from loadConfiguration. That would change behaviour for the startup call in preInit, which probably relies on errors being only logged. It would also clash with the finally block that saves the config. A cleaner route is to have loadConfiguration return true at the end of the try block and false from the catch. Existing callers can ignore the result.

In ReloadCommand I check the flag and throw an IllegalStateException on false. That lets the existing catch send the red error message, so there is a single failure path. The test should reload once with valid rules and expect success. Then it should replace the config file with a directory so that loading fails, and assert that the reply starts with the error text.